The push receiver subclasses override base-receiver callbacks with opaque single-letter names like `a` and `b`. These names no longer match the callbacks the push library's base receiver actually exposes. The overrides should line up with the library's named callbacks again: channel registration succeeded or failed, push received, background push received, notification opened, and action button opened. That way the logging and open handling actually run and the code reads clearly.

Today this `IntentReceiver` extends `BaseIntentReceiver` and overrides five methods all called `a` plus one called `b`. They are told apart only by their parameter lists: (Context, String), (Context), (Context, PushMessage, int), (Context, PushMessage), and the boolean (Context, PushMessage, int, String, boolean). The boolean `b` takes (Context, PushMessage, int). Each one only logs, except the two open handlers, which return a boolean. The base class is probably expected to declare descriptive names such as `onChannelRegistrationSucceeded`, `onPushReceived` and `onNotificationOpened`. Against those, the single-letter overrides would fail to compile under `@Override`, or would never be called. So the fix is a pure rename that maps each signature to its matching callback. Method bodies, log messages and return values stay exactly as they are. The awkward pair is the two (Context, PushMessage, int) signatures. The void one is the push-received callback and the boolean `b` is the notification-opened one, and I must not swap them.

The same mapping applies to `AirShipNotificationReceiver`. There, `notificationService.getConfig2()` also becomes `getConfig()`, which probably follows a rename on the notification service side that still needs checking. A useful test would deliver each intent type to the receiver and check that the matching handler runs. It should also check that the open and action-open handlers keep their current return values.